In the account info screen, the click handler opens its editing screens for nickname, gender, age, email and phone number. Each of these launches writes the activity's own class with its full package path as the launch context, and the nickname launch also spells out the target's full path. This makes the handler hard to read, and the five launches are not written the same way. The code should use the plain class names that are already visible within the file's own package, and every screen should open exactly as it does now.

Each case in the click handler of AccountInfoActivity ends by building an Intent and calling startActivity. The outer-instance reference is always written as com.drarebex.bt.shutter.activity.account.AccountInfoActivity.this. The nickname case also names its target as com.drarebex.bt.shutter.activity.account.SetNicknameActivity.class. The gender, age, email and phone cases already use short names for their targets. Nothing about behaviour is wrong here. The long form is noise, and it hides the fact that all five launches follow one pattern.

I'll write AccountInfoActivity.this and SetNicknameActivity.class in place of the long forms. Both refer to the same classes as before, because SetNicknameActivity lives in the same package as AccountInfoActivity, and the other Set* targets already resolve by their simple names. I'll only change these launch expressions. The visitor and binding-key checks that come before each launch, the break statements and the case structure stay as they are. The nearby comment says the binding screen opens with no visitor check. That is a separate question and I won't touch it here. A related file, BindingActivity, gets the same kind of cleanup: clearer local names, a generic ArrayList and a short inner-class reference.

Since this is a rename-level cleanup, the main check is that the build succeeds without adding imports. After that I want a quick manual pass: tap each of the five rows as a non-visitor and confirm the right screen opens. I also want to confirm that the visitor path still stops before launching when it did before.